The training video player has three faults. Each seek starts a background thread that keeps running after the seek is done, so a long session piles up idle threads. After a seek, the subtitles do not follow the new position: a cue should show again when the seek lands inside it and clear once playback moves past its end. And when the device is offline, moving to the next video still shows the network-error retry view even if that video is already cached, so the user cannot watch it. I want all three fixed and covered by tests.

The existing seek check in the player walkthrough test drags the seek bar to 7000 through its change listener and waits until the VideoView reports position 7000. It never asks what happens to the work behind that seek. The seek is probably handed to an executor, and its thread seems to outlive the job. Robolectric cannot easily show me the executor, so I will test the effect instead. Threads from the JDK's default thread factory are named with a "pool-" prefix. I will count live threads with that prefix before the drag, and after the seek finishes I will wait until the count is back at or below that baseline. Using a baseline keeps stray threads from earlier tests from failing this one. Checking with "<=" rather than equality lets unrelated pool threads that end during the wait still pass.

I considered reaching into the activity by reflection to check that the executor is shut down. I am not doing that, because it would lock the test to one fix. The user-facing promise is only that the seek's thread ends, and the count checks exactly that.

Subtitles need their own test, because the walkthrough only reads a subtitle during normal playback. A Robolectric VideoView never prepares by itself, so I will build a MediaPlayer on the data source "a" and register it with ShadowMediaPlayer.addMediaInfo, giving a 10000 ms length. Then I will hand it to the view's OnPreparedListener. The cue runs from 1 s to 3 s with the text "Ready". First I seek to 2000, idle the main looper, fire the seek-complete listener, idle again, and expect "Ready". Then I seek to 4000 and, after idling 200 ms without a second seek-complete callback, expect an empty subtitle. That last step matters. It means the player must notice that the cue has ended, whether through its periodic subtitle update or the seek itself, and not only when a seek-complete event arrives. Exactly where the player's subtitle refresh loses track after a seek still needs a look in the player code.

For the offline case, I write the test's VIDEO bytes into VideoCache's file for "b" and set no active network on the ConnectivityManager shadow. Then I open the player with the list A, B. A is not cached, so the retry view correctly shows at start, and I assert that first so the test proves the view actually goes away. After tapping the next button with the tests' Touch helper, the retry layout must be GONE. The player's offline check probably looks only at the network and never asks the cache first. Fixing that belongs in the player's video-switching path, which I still have to read.

The fixes themselves live in the player activity and possibly the cache, not in this test file. I also need the imports for ShadowMediaPlayer and DataSource, and a small static helper that counts the pool threads.

The edge cases are covered by how the tests are built. A seek landing inside a cue must show it even when it was blank before. A seek past a cue's end must clear it. Going offline with no cached copy must still show the retry view, which the existing retry test and the first assertion here keep in place. None of this should change how the bar reports position during a normal seek.